The routing helper carries more surface than the app uses. It has unused travel modes, human-readable distance and duration text on each route, and a status code on route errors. Nothing reads any of these. Trim them so the routing code only models the numeric distance, duration and path we actually consume. That makes it easier to maintain.

Today Route stores points, distanceValue and durationValue, plus distanceText and durationText with getters. The JSON parsing in AbstractRouting fills those strings from each leg's "text" fields, keeping only the last leg's value. For multi-leg routes it overwrites them with a formatted "%.1f km" string and a minutes string rounded up. That formatting is locale-pinned and duplicates what could be derived from the numeric fields. RouteException also keeps a statusCode and getter, and TravelMode offers WALKING, BIKING and TRANSIT next to DRIVING.

I'm removing the text fields outright rather than keeping them optional, since summing legs already gives the numbers. Any display text can be formatted from getDistanceValue and getDurationValue where it's shown. The constructor shrinks to points, distance and duration. Every caller of the old five-argument constructor, the text getters, getStatusCode and the dropped TravelMode values still needs a look, and each must compile after this change. A test should check that distance and duration equal the sums across all legs.